Several fields on AircraftState have generic names like modeA, switchState, valueRange, timeline and history that say nothing about the instrument they feed. Readers of the decoders, gauges and tests cannot tell what each one holds. Rename them after what they represent so the code reads clearly.

Today AircraftState exposes placeholder names. modeA and modeB are the two ADF receivers: the decoder sets modeA's mode, ident, name and level, and the AdfGauge reads modeA's level. switchState drives PitotHeatLight. valueRange takes the outside air temperature, scaled by 1/256, with its max converted from Rankine. timeline and history hold slip and turn rate, and the private level field counts engines. I rename these to adf1, adf2, pitotHeat, airTemperature, slip, turnRate and engineCount. setLevel on the aircraft becomes setEngineCount. It is important not to confuse it with ModeValue.setLevel, which stays, because that is the ADF bearing level.

This is a plain rename with no change in behaviour, so every reference has to follow: PacketDecoder, XPlaneClient, PitotHeatLight, and tests such as DialRulesTest and InstrumentsShowModelTest. Other gauges probably read these fields too and still need a look. I keep the tests' assertions as they are. The electrical panel test should still show exactly one more lit lamp when pitot heat is enabled, and the ADF gauge should still render from adf1's level. Those checks confirm the wiring survived the rename.